Opening the profile editor and saving without touching anything still changes data for some users. When weight is shown in pounds, an untouched profile save records a new weight entry. The weight wheel drops the decimal from the stored value. Metric height and waist labels can come out one centimetre low. Picking an avatar from the gallery can crash, and a failed copy or crop still goes on to build the round avatar from whatever file is on disk. An untouched save should change nothing. Displayed values should match the stored ones, and a failed avatar step should leave the avatar as it was.

Start with the weight baseline. `initPoids` is set straight from `user.getWeight()`, which is in the standard unit. The displayed string right below it goes through `MTUnitUtils.recoverValueByStandartUnit(activity, "Weight", ...)`. So when the user works in lbs, the baseline and the value on the wheels are in different units. When saving, these two are probably compared to decide whether a new weight needs posting, so any non-kg unit looks like a change. I'll convert `initPoids` the same way as the display. That keeps the comparison in one unit, and I don't have to convert the picker value back at save time. The save path that compares them still needs a look, to confirm it reads the picker in display units.

The weight parse has the same kind of gap. Only `currentPoidsKG` is taken from `sysPoids`, the integer part before the dot, so `currentPoidsG` keeps whatever it held before. The string is formatted with `%.2f` and commas become dots, so the first digit after the dot is the tenths. I'll parse that single character into `currentPoidsG`. A two-decimal grams reading is not wanted, because the wheel holds one digit. The existing catch covers a malformed string.

Height and waist are built as `currentTailleM + currentTailleCM / 100.0` and then cast with `(int)(x * 100)`. Floating point makes values like 1.15 × 100 come out just under 115, so the cast shows 114. `Math.round` fixes that for the centimetre branch. The inch branch keeps its `(int)` cast on whole inches, because there the left wheel already holds an integer. `Math.round` on a double returns a long, which `String.valueOf` handles fine.

The avatar flow has three faults. First, with `PICK_FROM_FILE`, `mImageCaptureUri` can be null, for instance after the activity is recreated, and `getPath()` then throws. I'll fall back to `Uri.fromFile(new File(MTUtils.getAvatarImagePath()))`, which is presumably the same place the capture URI normally points.

Second, the copy opens the `FileOutputStream` outside the inner try. If the open fails, the input stream is never closed, and the error is only logged, so processing carries on with a partial or missing file. I'll nest it so the output is closed in a finally, the input is closed in an outer finally, and every failure returns early.

Third, the crop write closes `fo` only on success, and after an exception it still calls `MTImageUtils.roundBitmap` on the square file. The nearby comment says plainly that this runs even when the crop threw. Returning from the catch stops that, and the comment has to change to match. These returns skip `new AvatarTask().startTask()`, which seems right: there is no new avatar to upload.

For tests, the existing inch test for the profile editor is a good base. I'll also set Weight to "lbs" and count the user's weights through `MTWebservices.getWeights` before opening the editor. Then I'll assert the count is unchanged after the untouched save, next to the existing checks that size, height and waist stay near 165, 165 and 70. A metric case showing a label like 115 rather than 114 would pin down the rounding. The avatar early-return paths are harder to drive from UI tests, so I'll leave them to manual checking.